The zap message screen (and its sibling message screens) is out of step with the rest of the app. It logs through an old in-house logger instead of the app's standard Timber logging. It sends the "Open Notification" analytics event by copying Amplitude's internal validation rather than using the library's public API. It also calls page-view and progress helpers and view-binding fields under names that no longer match. The screen should build, log and report analytics the same way the other screens do, with the same events and the same visible behaviour.

Right now MessageZapFragment writes every lifecycle trace through Logger.root: trace for entry points, debug for the "Fragment_atual" marker and the event confirmation, and error for the JSON failure. The lead screen, the lead list and HomeFragment are all moving to Timber in this pass, so this file should match. I'll map trace to Timber.d, the two debug calls to Timber.i, and Logger.root.error(e) to Timber.e(e). Moving from debug to info on those two lines is deliberate. They mark which fragment is current and which analytics event went out, and I want them to stand apart from the routine lifecycle noise.

The analytics block is the odd part. When the arguments carry fromNotification, the code gets the AmplitudeClient and takes a timestamp itself. It checks the event name with Utils.isEmptyString, writes to AmplitudeClient.logger on failure, calls contextAndApiKeySet("logEvent()"), and only then calls logEventAsync with a row of nulls and false. The comment above it says plainly that it copies the checks done before logEventAsync. That means the screen depends on the library's internal entry points and their argument order. The public Amplitude.getInstance().logEvent(eventType, eventProperties) probably does the same blank-name and context/API-key checks with the current time, so one call replaces the whole block. The comment that explained the copied checks then has nothing left to describe, so it goes. I considered keeping the explicit guard and only tidying it up, but that would still tie us to logEventAsync's signature. The event name is a non-empty literal anyway, so the blank check could never fail here. The try/catch stays because eventProperties.put can still throw JSONException, and the Crashlytics reporting in that path stays as it is.

The remaining renames are the ones the rest of the code now expects. The page-view call in onStart becomes AppUtils.notifyPageView next to the unchanged trackScreenView, and AppUtils.dismissProgress becomes dismissProgressDialog in both showError and showMensagem. The binding fields in preencherCampos become txtTitulo, tvMensagem and ivMensagem, probably to match the ids in fragment_mensagem_zap. I still need to check the layout and AppUtils to confirm those names really exist. A mismatch would only show up as a compile error in the generated binding.

Some behaviour must not move. The message body still goes through Html.fromHtml, the date still uses the default-locale "d" pattern and the "%s de %s" format, and the icon still loads through Glide with CircleCropTransformation. onDestroy still restores the drawer indicator before super.onDestroy, and the toolbar navigation listener still uses 8388611 for Gravity.START. The arguments are still read without a null check, and I'm leaving that as it is because it isn't part of this cleanup.

Other files have to change in step. MessageLeadFragment gets the same Timber switch and the same simplified logEvent call with notificationType "mailLead". LeadMessagesFragment and HomeFragment switch to the readable DataBindingUtil, ContextCompat, Amplitude and Timber imports. After the change, this file's AmplitudeClient and Utils imports are probably unused, so I'll check whether they can go.

For tests, I'd open the fragment with fromNotification true and check that exactly one "Open Notification" event goes out with notificationType "zap". With the flag false or missing, no event should be sent. showMensagem should dismiss the progress dialog and fill the title, the HTML-rendered body and the formatted date. showError should dismiss the dialog and show the generic error snackbar. onStart should record both the screen view and the page view for "Android/AppZapPro/MensagemZapFragment".